The home palm-number screens use two model classes for the same account rows. AccountListBean already holds its main list as ZhangXinHaoBean, but department and township still use AccountBean. Adapters and the holder should bind one account model so that data flows through without conversion.

HomePalmHolder.bindData takes an AccountBean and reads getPic() into ivImage through ImageLoader.loadImageWithPlaceholder, with icon_home_palm_default as the placeholder. HomePalmAdapter is typed on AccountBean, and its onBindItem passes each bean to the holder. AccountListBean mixes types: list is ZhangXinHaoBean, while department and township are AccountBean. The cause is simply two beans describing the same rows. Converting between them at the call sites would be needless glue, so I am settling on ZhangXinHaoBean everywhere. That means AccountListBean's department and township fields and getters, HomePalmAdapter's generic and constructor, the holder's bindData signature, and the ArrayList in HomePalmNumberNewFragment. The fragment's click callback moves to setListener. HomePalmNumberNewAdapter probably needs retyping as well.

ZhangXinHaoBean has to expose getPic() for the holder and getUserId() for the fragment's click handler. I still need to confirm both exist. The placeholder behaviour stays the same. Any remaining users of AccountBean still need a look before it can go. A test should check that department and township JSON parse into ZhangXinHaoBean lists, and that binding a bean with a null pic shows the default palm drawable.